The game's save, load and level-loading code no longer agrees with the rest of the project. It still refers to an old script engine and to unit fields under names the other classes stopped using, so it does not build. Where it does line up, it risks saving one piece of state under another's name. Saving and restoring a game in progress should capture the same unit, zone, marker and campaign data the game actually runs on. The on-disk layout and field order should stay exactly as they are, so existing saves still load.

Today the loading step in case 10 loads path zones and links, then calls ScriptEngine.resetTriggers, resetVariables, resetTimers and resetEvents before MathUtil.resetEffects. The script save writes two ints per trigger from ScriptEngine.triggerData at offsets i*19+5 and i*19+6 for 32 triggers, then activeTriggers, then 480 shorts of scriptVars. The campaign block writes 90 ints of campaignFlags and a campaignChapter byte. The unit block reads and writes deathCounter, animStateA/B/C, fireAllowed, auraRange, statA and statB. The related files already route level setup through Grid.clearZones, Grid.clearSlots and ScriptRunner. They also use names like GameApp.tutorialEnabled and posX/posY, so this file is the one still speaking the old vocabulary.

The cause is simple drift. Names were settled elsewhere and this file was left behind. I probably can't fix it by bringing ScriptEngine back or adding alias fields to Unit, because that would give the same state two names and make the wrong one easy to write. The better fit is to point each slot at the state it really holds. Trigger data maps to Grid.zoneData and zoneCount, script variables to Grid.markerData, and campaign flags to Grid.slotData and pendingCount. The Unit fields map to turretFlags, dustTicks, auraA, rank, slotIndex, slowTicks, idleTimer and poisonTicks. The case 10 reset becomes Grid.initZones, initMarkers, initEnemies and initSlots. I still need to confirm that these init methods cover what the four old resets covered, especially timers and events, since nothing here maps to those by name.

The layout must not move. Every write keeps its type and position, and every read mirrors it in the same order. That way an int stays an int and a short stays a short, and older save files still parse. Some of the new fields, such as dustTicks, rank and slotIndex, are probably wider than a byte, so the writes need an explicit (byte) cast. That truncates values outside the byte range, so I should check that those counters never go beyond it in play. Going the other way, readByte and readShort results are assigned into the new fields, so their types must accept them. pendingCount needs the same care, since it is written as a byte.

There are bounds to check as well. The zone loop touches zoneData up to index 31*19+6, so that array must be longer than that. markerData needs 480 entries and slotData needs 90, matching the loop counts. If any of these arrays is sized differently in Grid, the save will throw or silently drop state, so I need to look at their declarations.

Outside this file, the other classes carry matching renames. GameEntity reads GameApp.tutorialEnabled in place of World.hintsEnabled, and World drops hintsEnabled and inTutorial. HudRenderer swaps the menu and game trackball calls per state. I'll look through the rest of the project for any remaining ScriptEngine references or old Unit field names. The comment above the trigger loop still says "Trigger entries", which is fine as a description of the stride, though it could mention zones.

A test should round-trip a saved game. It should build a unit with distinct values in each renamed field, save, clear state, load, and compare every field. It should do the same for zoneData slots 5 and 6 of all 32 entries, zoneCount, all 480 markers, the 90 slot ints and pendingCount. It should also pin the total byte length of each record and check that a record written in the old layout still loads.